The app-open ad load callback still relies on the unclear OpenAppAd.LoadCallback type, with methods j and h that take an untyped Object and an r2.k_2 error. It should use the Google Mobile Ads SDK's app-open load callback directly, so loaded ads are cached through the SDK's own typed entry points.

Right now the callback overrides j(Object) and casts the argument to OpenAppAd. It then sets AppOpenAdManager.isAdLoaded and AppOpenAdManager.appOpenAd, plus a third static field the comment says goes with them, probably a load time built from Date. h(r2.k_2) is empty, so a failed load leaves any cached ad and its loadTime alone. The unclear base type and method names hide which SDK calls actually reach this class. The cast also fails only at runtime.

I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). That removes the cast and gives compile-time checking, matching the interstitial callbacks that are being moved to InterstitialAdLoadCallback. The body stays the same, and failures are still ignored. I still need to check that AppOpenAdManager.appOpenAd is declared as AppOpenAd and that the loader passes this callback to AppOpenAd.load. A test should check that onAdLoaded stores the ad and sets isAdLoaded, and that onAdFailedToLoad changes no cached state.